In the parent contact editor, ticking "same number" for the father's WhatsApp number and then entering a wrong OTP breaks the resend: it should send the code to that same number again, and it doesn't reliably do so. Also, if the server refuses an OTP after the user has switched to the guardian tab, the "OTP entered doesn't match." dialog should still appear and not be lost.

The editor sends an OTP through /qbox/accounts/otp/send and checks it through /qbox/accounts/otp/verify. A mismatch shows the "OTP entered doesn't match." alert. When cb_same_father_no is checked, the number comes from til_father_whatsapp_no. After a failed verify, tv_otp_resend probably rebuilds the target number from state that the failure path has reset, or from the wrong field. The fix is to remember which number the current OTP went to and have resend reuse it, rather than reading the fields again. The second problem is probably that the verify reply is handled through the view or dialog host of the tab that was active. When btn_guardian swaps the tab before the reply comes back, the refusal is dropped. The reply handler should show its dialog from something that outlives the tab switch, and the lifecycle of that host needs a look.

The test extends the existing wrong-OTP case, checks the checkbox, and sets the father number to 9123456780. It waits for the second send and a second failed verify, then clicks resend and asserts that the third send's "number" is 9123456780. Next it records the latest dialog, sends another wrong OTP, and opens the guardian tab at once. It then waits for a new dialog and asserts the mismatch message. This covers both the resend target and a refusal that arrives after the tab changes.